In the Meijin archive, opening a paid game without the member login fails silently. The viewer works out that a login is needed and closes, but the archive list never learns why, so the user lands back on the list with no explanation. The archive should tell the user that a login is required, in English or Japanese to match the locale.

Separately, both player pickers on the Meijin search form should carry the Meijin mode, so the second player is chosen from the same Meijin player list as the first.

Today the archive opens a game by kif_key with a plain activity start; the test picks the intent up with getNextStartedActivity. KansenActivity already finishes with a result whose ResultValue is "need_login" when the member cookie is missing, and the test asserts that. Because the archive did not start the viewer for a result, that result has nowhere to go and is dropped. The fix is on the archive side. It should launch the viewer for a result and, when the returned ResultValue is "need_login", show an alert dialog with the localized login-required text. I prefer this to having KansenActivity show the message itself, because the viewer is already finishing at that point. The archive is the screen the user returns to, and the viewer's existing result contract can stay as it is.

Other results should probably not raise a dialog: a cancelled viewer, a null intent, or any ResultValue other than "need_login". The check should be written defensively for those cases. The viewer intent keeps kif_key and the meijin int, so the later step that stores the cookie and reopens the same intent still works unchanged.

For the search form, the test taps the parent row of player2View and expects the started picker intent to carry "meijin" = "meijin", the same extra SearchActivity2 itself received. I suspect the second player's picker currently omits it. I still need to check how the player1 row builds its intent and make both rows match.

The test should pin down four things. The archive's viewer launch is now a for-result start. Feeding the viewer's result back through receiveResult raises the shown-dialog count by exactly one. The latest AlertDialog's message is either "You need to login" or "ログインが必要です。". Tapping the player2 row forwards the meijin extra.